The player stream tests never exercise handing the current stream to an external player. A user with external players enabled can open the actions sheet in the main player, tap the external players entry and pick an app such as VLC. Nothing checks that the chosen app is launched with the right package and the stream's address. I want a test that covers this path, so that a regression in the external-player handoff gets caught instead of shipping silently.

Today setUp in PlayerStreamsTest builds an AppModule, fetches the settings from the test API and saves them through the settings manager exactly as served. Whatever the stub server returns for player_chooser is what the app sees. To reach the external players entry I need that value set to something like 1, and only for one test, while the rest keep the server's values. Changing the stub server's settings would affect every test that reads them, so I would rather override the value in the test.

The settings model probably has no convenient setter for this field. So I turn the fetched Settings into a Gson JsonObject, set player_chooser, and parse it back into Settings. I put this in a small helper, saveSettings(int playerChooser). setUp calls it with 0, and the new test calls it again with 1 before starting the player. A second save should overwrite the first, but I still need to check that the settings manager does not cache the old object. I also need to check that 0 is the right default for the other tests. The server's own value should probably be 0 or missing, otherwise the existing tests would behave differently.

The test starts stream "102" titled "The Long Relay" and calls showBottomActions. It clicks R.id.bottom_external_players in the latest dialog, then clicks the first item of the AlertDialog list that comes up. Then I read the next started activity from the player's shadow. It should target the package org.videolan.vlc, and its data should be server.baseUrl() plus "videos/102.mp4". That pins down both the package choice and the URL handed over. It depends on VLC being first in the chooser list, which I should confirm.